In the order-state filter test, the field holding the launched OrderActivity is named `order`. The activity shows a whole list of orders across tabs, and the test's own helpers deal with rows of the "orders" table. Read in that context, the singular name suggests a single order record, and expressions like `order.findViewById(R.id.rv)` read awkwardly. The field should be renamed so it plainly refers to the orders screen. Test behaviour, the states each tab covers, and the assertions must stay exactly the same.

The test keeps the activity it starts in a private field named `order` of type OrderActivity. The `tab` helper reads that field to find the tab strip under R.id.tab and click a child. It waits on `isRequestInProcess` and then reads flight numbers from the RecyclerView R.id.rv. The test bodies assign the field from `start(OrderActivity.class)` and finally check that R.id.none is visible when a tab is empty. Nothing here is broken. The problem is readability: `arrange` updates rows in the "orders" table, and right beside it `order` looks like one of those rows, not the screen that lists them.

I am renaming the field to `orders` and updating every use: the cast chain in `tab`, both `waitFor` lambdas, the RecyclerView lookup, the assignment after `loginAs(DRIVER)`, and the `R.id.none` check. A longer name like `orderActivity` would also work. The plural is shorter, though, and it matches the "orders" table name the helpers already use. The name does not clash with anything in `tab`, whose local list is called `flights`, so no shadowing comes in. Since the field is private, nothing outside this class can depend on its name.

The expected values stay the same: tab 1 gives MU5101 and G7, tab 2 gives CZ3102, and tab 0 is empty with the none view visible. I am also simplifying `row` in BaseAppTest to loop directly over `Backend.table(table)`, which lets me drop its now-unused List import. This test still needs its own List import because it uses List. The suite should pass exactly as before; no new assertions are needed.